Background images loaded from the bundled "imagebackground/" assets are opened as streams that are never closed. This happens each time the edit-shape screen and similar screens load a background, so file handles pile up. Every asset stream opened for a background should be released once the bitmap is decoded, including when decoding fails.

In ActivityEditShape, when only backgroundName is set, I pass getAssets().open("imagebackground/" + backgroundName) straight into Drawable.createFromStream and keep only the resulting bitmap. The stream has no reference left and is never closed. The same pattern shows up in ActivityBgImageChoose, UnlockPatternActivity and ImageDownloader.getBitmapFromAssets, so I am fixing them together. I could close the stream in a finally block, but then it has to be declared outside the try and null-checked. Try-with-resources is simpler, and it keeps the existing catch of IOException, so the screen still leaves the bitmap null instead of failing. Close can throw IOException, and that falls into the same catch.

A cast failure or a null drawable would still throw past the catch. The resource is closed anyway, but that path isn't handled. I need InputStream imported. A test should load a valid asset and check the bitmap comes back. It should also load a missing name and check backgroundBitmap stays null without a crash.